Deleting a note moves it to the bin, but phone search still finds it: the search index keeps every unlocked note, including binned ones. A note the user has deleted should drop out of search results the next time the index is synced, like locked notes already do.

Right now syncNotes rebuilds the index on a background thread from getAllNotes, keeping only the notes that are not isEncrypted, and maps each to an AppSearchNote with its id, title, contentSearch, create time and folder name. Deleting from the list probably only sets a note's status to 1 (the bin), not removing the row. So the note still passes the filter and stays searchable. The fix is to add status != 1 to the same filter, which is the cheapest place because the sync already replaces the whole index. Removing single documents at delete time would mean touching every delete path. Restoring a note from the bin should then put it back on the next sync without extra work. I should also update the doc comment.

A test should open the notes list, check that two notes are indexed, and delete one through the list's delete icon and confirm dialog. After resuming the list and letting startup work settle, the kept note should still be indexed under notes/id and the deleted one should be gone.